In the theme package, the `Shape` type is imported under the alias `u0_2`. That opaque name shows up in the public `roundedCornersShape()` signature of `SYModifiers` and its implementations, which makes the API hard to read. It should use the plain `Shape` type name.

Today `SYDefaultModifiers` imports `androidx.compose.ui.graphics.Shape` as `u0_2` and declares `roundedCornersShape(): u0_2`, which returns `RoundedCornerShape(10)`. The `SYModifiers` interface and `SYPrintingModifiers` use the same alias. The alias is only a local renaming, so the type is already `Shape` and nothing about behaviour is wrong. The cost is readability: anyone reading the interface or an override has to resolve what `u0_2` means. I'll drop the alias and import `Shape` directly in all three theme files, so the interface and its overrides name the same type in the same way.

Kotlin import aliases are file-scoped, which means each file has to be changed on its own. The interface signature and the override signatures are the same type before and after, so callers are unaffected. Other files in the project may carry similar aliases and still need a look. The return values, 10 and 50 percent, stay as they are. No new test is needed beyond the module still compiling.